The main screen's bottom tabs show nothing. Selecting any tab gives no content, because no tab view is ever built. The first three tabs should show the short-video feed, the cooperative/shop page and the mall page, so the app's main screen is usable.

Right now createTabView in LiveMainActivity has only a default branch returning null. Whatever index the tab bar asks for, no BaseAppView gets built, so every tab stays blank. The doc comment says each tab's view is made the first time the tab is opened. Because of that, I only need to map indices to constructors here and leave the lazy creation and reuse as they are. Indices 0, 1 and 2 become ShortVideoPlayerScrollView, CooperativeView and LiveMainMallView, each built with the activity as context. Any other index keeps returning null. Callers probably already handle that, but it needs a look.

There are side effects to keep in mind. The mall tab's location-settings dialog calls startActivityForResult with request code 888 and expects the host to pass the result back. So LiveMainActivity probably has to forward onActivityResult to the mall view. The short-video feed reads ShortVideoPlayerTouchActivity.tab_select_pos and plays on its own only while it is 1. I still need to check how and when that value gets set from the tab bar. A test should check that indices 0 to 2 produce the right view types, that other indices give null, and that the 888 result reaches the mall tab.